On the store QR scan screen, the scanner re-arms itself a fixed second after any scan of valid length, even if the store lookup is still in progress. A slow lookup can therefore be overtaken by a fresh scan, which can start a second lookup. The scanner should resume only once the lookup has been answered, and never after the lookup has closed the screen.

Right now, after a scanned code passes the length check, the activity makes `handler` if needed and straight away posts `resetScan()` to run one second later. That timer starts when the request is queued, not when it is answered. If the lookup takes more than a second, `resetScan()` clears the read code and restarts scanning while the first request is still open, so another scan can fire a duplicate lookup. The success path already calls `handler.removeCallbacksAndMessages(null)` after `finish()` to stop the pending reset from running once the screen is gone.

I'll move the delayed post into the observer's `onComplete()`, guarded by `!isFinishing()`. The one-second delay then counts from the answer, and a lookup that closed the screen schedules nothing. `handler` is still made right after the request is subscribed, so it isn't null there. I'll keep the removal in the success path as a belt-and-braces measure and adjust its comment, since a reset may no longer be pending. I still need to check whether `onError` is reached without `onComplete`. If it is, a failed lookup would leave scanning stopped, and the error path would need the same reset. Tests should cover these cases: no reset while the request is pending, one reset a second after completion, and no reset when the activity finishes.